The query classes in app.search.query have generic names that hide what they do. RecordQuery is really the lookup of stored protocol records for a server. FilterQuery joins servers, and EntryFetcher joins pops. Anyone reading the VPN connection path or the dependency wiring has to open each class to learn what "record", "filter" or "entry" means. I want these classes and their methods renamed after what they query, with every consumer and factory updated to match. Behaviour must not change. The aim is to make the connection code and the injection setup readable at a glance.

Right now VpnConnectorFactory holds a Provider<RecordQuery> in a field named protocolsProvider. Its newInstance method passes a RecordQuery through to the VpnConnector constructor, and the connector keeps it in a field called protocols. So the field names already say "protocols" while the type says "record", and that mismatch is the confusion I'm fixing. In VpnConnector, the default branch calls fetchRecordsFiltered(server, scrambleOn, port, protocolConfig, name). If that comes back empty it falls back to fetchRecords(server, name). Neither method name says what it filters on.

I'm renaming RecordQuery to ProtocolQuery. FilterQuery becomes ServerJoinQuery, and EntryFetcher becomes PopJoinQuery. The two fetch methods become fetchByServerAndSettings and fetchByServerAndName. I considered adding aliases or wrapper types so old callers keep compiling. I decided against it, because these are internal injection types and a clean rename keeps the dependency graph unambiguous. The factory keeps its parameter order and the same four providers. Its newInstance parameter becomes protocolQuery. The switchIfEmpty fallback order has to stay exactly as it is.

Beyond this factory, several other places need the same rename. In the generated component, the imports change, and the provider fields become protocolQueryProvider, serverJoinQueryProvider, popJoinQueryProvider and popJoinDaoProvider. The private builder methods are renamed too, and PopSelector has to be constructed with the renamed queries. The members injector's injectGetPops, injectGetProtocols and injectSessionLogger need their parameter types changed. There also needs to be a ProtocolQueryFactory alongside ProtocolQuery that builds it from a DatabaseProvider and a ProtocolDao. The old RecordQueryFactory, FilterQuery and EntryFetcher factories probably need renaming or removing as well. I'll search the project for any remaining references, including tests and mocks. A test should confirm that VpnConnectorFactory.get() returns a fresh connector on each call, built from the current provider values. It should also confirm that the connector still tries the settings-specific lookup first and falls back to the name-only lookup when the first returns nothing.